The dataClay-backed CIMI resource classes, Email among them, are full of casts that do nothing. Fields that are already String or Boolean get cast to their own type before being wrapped. Values taken from the immutable-object and language-object maps get cast to the type they already are. The casts add noise and probably draw redundant-cast warnings. They also make the generated-style serialization code harder to read next to the comments that document field order and map slots. I want these casts cleaned up across the resource classes with no change in behaviour.

In Email, wrapFieldsSerialization builds a StringWrapper from this.address and a BooleanWrapper from this.validated. Each field is explicitly cast to java.lang.String or java.lang.Boolean first, even though that is presumably already its declared type. The parameter and return-wrapper switch cases read slot 0 of values.getImmObjs() or values.getLangObjs(). Each result is cast to ImmutableParamOrReturn or LanguageParamOrReturn, and after a null check a wrapper is attached. The compiler already knows all of these types, so the casts say nothing new.

Dropping the casts only works if the surrounding types line up. The fields must be declared as String and Boolean, which the wrapper constructors evidently accept. More importantly, getImmObjs() and getLangObjs() must return generically typed maps whose values are ImmutableParamOrReturn and LanguageParamOrReturn. If they returned raw maps, removing the cast would not compile. I'll check those signatures in the serialization library before touching anything. I'm not adding @SuppressWarnings or local helper methods. Deleting the redundant expressions is the smallest change and keeps each case readable.

Behaviour has to stay exactly the same. Field order (address, then validated, then the superclass fields) must still match wrapFieldsDeserialization and setFieldsDeserialization. Each case must keep reading the same map, immutable for String and Boolean and language for Map, at key 0. The null check must still mean "not sent, so set no wrapper". A cast on a null value is a no-op anyway, so removing it cannot change the null path. The same cleanup applies to Credential, SlaViolation, SessionTemplate and the other resources. I'll leave the (Map) casts in SlaViolation's serialization alone, since those fields may not be declared as Map.

No new logic is introduced, so what a test needs to pin down is that nothing moves. Round-trip serialization of an Email should preserve address and validated in the right order alongside the superclass fields. Each setter and getter case should attach the correct wrapper type when slot 0 is present and do nothing when it is null. A clean compile with no new unchecked warnings is the other check.